DecimalSerializer implements KSerializer as a raw type. Its deserialize returns Object and its serialize takes Object, so callers get no BigDecimal typing and need unchecked casts. The serializer should be declared as working on BigDecimal, so type errors surface at compile time.

Right now DecimalSerializer implements the raw KSerializer. deserialize builds a BigDecimal from String.valueOf(decoder.G()) but hands it back as Object. serialize takes an Object, casts it to BigDecimal and writes doubleValue() through encodeDouble. Because the interface is raw, the compiler cannot check anything a caller passes in or gets out. The other serializers (the other decimal one, LocalDate, Instant) have the same raw form and are getting the same treatment, so this one should match them. I parameterize it as KSerializer<BigDecimal> and narrow the two method signatures rather than adding casts at the call sites.

Runtime behaviour stays as it is. Text that is not numeric still throws NumberFormatException, and precision beyond what a double holds is still lost when encoding. The cast in serialize becomes redundant, but keeping it does no harm. Call sites that pass non-BigDecimal values probably need a look, since they will now fail to compile. A test should check that a BigDecimal round-trips through serialize and deserialize, and that non-numeric input still throws NumberFormatException.